Every answer tap in the quiz screens (SaltQuiz, PhQuiz, AmmoniaReactionQuiz, AmmoniumSaltQuiz, the Z1xx screens and others) creates a new MediaPlayer to play the correct or wrong tone. Nothing ever frees it. A user who taps through many questions, or keeps tapping wrong answers, piles up native media players. This wastes resources and can end with sounds failing to play. Each tone should still play exactly as it does now, but its player should be freed once the sound has finished.

In SaltQuiz each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player goes into a local variable and is never released. Nothing keeps a reference to it, so the only hook left once playback begins is the player's own callback. The correct-answer branch also starts AmmoniaReactionQuiz right before playing the tone, so any cleanup tied to this activity's lifecycle would run too early or not at all.

The lightest fix is to attach an OnCompletionListener to each player before calling start(), and have that listener release the player it is handed. This frees the player on its own timeline, whether or not the activity is still in front. The other choice would be to keep one or two players as fields, reuse them, and release them in onDestroy. That would mean restructuring every screen, and it is awkward for the correct tone, which keeps playing after we navigate away. Repeating the one-line listener in every handler keeps the change mechanical, so I can apply the same pattern to PhQuiz, AmmoniaReactionQuiz, AmmoniumSaltQuiz, Z140, Z141 and the other screens that build tones the same way.

One edge case: MediaPlayer.create can return null, and this code already calls start() with no check. I'm leaving that behaviour as it is. If playback errors out, completion still fires because no error listener is set, so the player is released on that path too. The toasts and navigation stay untouched. A test should play each tone, confirm the listener fires, and confirm that later calls on the player fail because it has been released.